The shared design-system components have had their parameters renamed. PhoneFormatter.formatPhone, the bank card input, the one-line list items and the linkified paragraph now use new argument names. The offer-received crediting-methods screen still calls them with the old named arguments, so it no longer compiles against the updated components. Bring this screen in line so the module builds again with no change in behaviour.

This screen formats the user's phone with PhoneFormatter.formatPhone(phone = ...). The card widget inside CardCollapsingRadioCard gets focusAutoMover and onExpDateAndCvvPositioned. The RepaymentSchedule and Documents rows pass endIcon for the chevron painter, and CreditingLegalInfo passes onClick to the legal text component. The shared APIs now name these cleanPhone, mover, onPositionChange, endPainter and onLinkClick. Neighbouring screens are probably moving to the same names, for example the transfer-revoked card widget and the online offer screen. So I rename each named argument here and pass the same values as before. I don't add any overloads or shims on the component side, because the rest of the codebase is already adopting the new names.

I need to check only the argument labels. The values stay as they are: state.userPhone, PhoneInfo.DEFAULT.format, the drawable p0, and the lambda wrapping onClick. I should also look for other call sites in this module that still use the old labels. The compiler will point them out. No new test is needed. The existing screenshot or UI tests for this screen should render the same as before, and a successful build of the module is the main check.